The fighter-control interface uses names that hide what its methods do. isAlive2 reports facing direction, reset3 performs a jump, dispose2 stops walking or running, and isReady tells whether the fighter is defending. Several similar names follow the same pattern. Every caller has to look up what each one means, and comments that cite these names add to the confusion. The methods should carry names that say what they do, with behaviour left exactly as it is.

In this knight actor, the direction of a fired projectile comes from isAlive2(). In GiantFighter that method returns facingRight, and in AliceFighter it returns this.facingRight. The jump override is called reset3() and delegates to CombatHelper.jump. The detach routine ends by calling dispose2(), which switches WALK or RUN back to STAND. In the projectile-miss branch, isReady() decides whether the bullet is removed, and that is true only in DEFEND. None of these names gives a reader the meaning, so I am renaming them on the PlayerControl interface and in every implementer. The new names are isFacingRight, jump, stopMoving and isDefending. The other files also pick up dodge, defend, setFacingRight, setVelocityX and setAirborne.

I am doing a straight rename rather than adding better-named wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the reason for this work is to get rid of that ambiguity. Because the methods are overrides, the interface and every implementer have to change together, or the @Override annotations stop compiling. Comments that name the old methods, such as the one inside detach, need updating as well. SteeringEnemyActor and some other files still need checking. There are no behaviour edge cases here, since only names change. A test should confirm that projectile direction follows facing, and that a defending target still consumes a projectile that did not land.